This class is full of bare numbers where Android and Play Services constants belong: SDK level checks like 28, 30 and 27, text direction codes 2 to 7, input type masks, view visibility values, key actions, detected activity types, notification importance, audio usage and Typeface style bits. Reviewers have to remember what each number means, and a wrong one is easy to miss. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, including every return value the methods produce.

Right now the companion helpers compare against literal integers everywhere. `getTextMetricsParams` checks `sdkInt >= 28`, masks `inputType and 0xf` against 3, compares directionality bytes to 1 and 2, checks `layoutDirection == 1`, and switches on `textDirection` values 2 through 7. `keyEventType` matches actions 0 and 1. `visibilityState` tests 0, 4 and 8. `isStationaryActivity` compares `transitionType` to 1 and switches on activity types 0, 7, 8 and 1. `createNotificationChannel` passes 2, 5 and 4 to the ringtone, audio and channel APIs. `findBestFontMatch` masks style with 1 and 2. The logic is fine; the problem is that nobody can check it without looking up every value.

I replace each literal with the constant that has the same value: `Build.VERSION_CODES.P`, `R` and `O_MR1` for 28, 30 and 27; `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`; `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`; `View.LAYOUT_DIRECTION_RTL` and the `View.TEXT_DIRECTION_*` family; `KeyEvent.ACTION_DOWN` and `ACTION_UP`; `View.VISIBLE`, `INVISIBLE` and `GONE`; `ActivityTransition.ACTIVITY_TRANSITION_EXIT` and the `DetectedActivity` type constants; `RingtoneManager.TYPE_NOTIFICATION`, `AudioAttributes.USAGE_NOTIFICATION` and `NotificationManager.IMPORTANCE_HIGH`; and `Typeface.BOLD` and `ITALIC`. Each has to match the number it replaces, or behaviour changes without anyone noticing. An alternative would be private constants in this class, but that adds a second place to keep in sync. The framework names are the real source, so I use them directly.

Some numbers deliberately stay. The values these methods return (2, 1 and 0 from `keyEventType`; 4, 2 and 3 from `visibilityState`) are this code's own encoding, not platform constants, so I leave them as they are. The comments describing that mapping stay too. The resource id passed to `getString` also stays. The comments that quoted raw values, such as "text direction 6" or "bit 1 of style", I reword to name the constants, so they keep agreeing with the code.

For the Play Services constants I write fully qualified `com.google.android.gms.location` names. The parameter type is also called `DetectedActivity`, and I'm not sure that name refers to the gms class here, so the qualified form avoids an ambiguous or wrong import. That needs a closer look. I add an import for `InputType`. `View`, `KeyEvent` and `Typeface` are probably imported already, since `View` is used as a receiver and `KeyEvent` as a parameter type, but I still need to confirm `View` and `Typeface` resolve. Kotlin accepts Java `static final int` constants as `when` branch conditions, and none of the replaced branches share a value, so there are no duplicate-branch warnings.

On edge cases, the phone input branch keeps its `sdkInt >= P` guard even though it sits after an earlier `>= P` return, which makes it unreachable. I keep that as is rather than change control flow in what is meant to be a naming-only cleanup. The `else` branches in the `when` expressions stay in place: unknown visibilities still throw, unknown activity types still return true, and unknown text directions still fall back to the RTL layout check.

Tests should confirm nothing moved. `keyEventType` should map down, up and another action to 2, 1 and 0. `visibilityState` should give 2, 4 and 3 for visible, invisible and gone, 4 for a visible view with zero alpha, and should throw for anything else. `isStationaryActivity` should return true on a transition exit and use the configured defaults for each activity type. `findBestFontMatch` should still pick 700 upright over 700 italic over 600 upright for a BOLD target. The notification channel should be created with high importance and notification sound usage.